PlaybackItem loses its priority whenever it passes through a Parcel, so items rebuilt after process death or passed between components come back with no priority. It also defines equals without a matching hashCode, which breaks hash-based collections. Both should behave consistently.

Right now equals compares content and the trailer flag, but the class inherits Object's hashCode. Two equal items can therefore land in different buckets of a HashSet or HashMap, so deduplicating a queue of items does not work. Parceling writes label and the resume flag (as a byte where -1 means null), then stops without the priority field. The Parcel constructor reads the same fields and leaves priority as null. Any reordering that relies on getPriority after a round trip silently breaks.

For hashCode I'll use exactly the fields equals uses: content, null-safe, combined with trailer. Including priority or label would break the contract. priority is a nullable Integer, so I'll use writeValue and readValue rather than writeInt, which keeps null intact without a sentinel like the resume flag's byte. It goes last in both writeToParcel and the constructor so the read and write order stay matched. A test should round-trip items with priority null and non-null and check that equal items share a hash code.